The route for a chosen age card is built by calling an unclearly named helper, o_2.w1, to fill the {age} placeholder. Nobody can tell from the name what it does. That call should read as a plain, recognisable string replacement. The routes that get produced must not change.

Today, when OnCardClick arrives, ChooseAgeViewModel builds the route from the template "pellebex/{age}". It fills in age.name() through o_2.w1, a helper whose name says nothing about what it does. The same opaque helpers (o_2, m_2, w3.v_2 and others) are being swapped for kotlin.text.StringsKt and CollectionsKt calls across the project, so this call site should follow suit. I'll call StringsKt.replace with ignoreCase set to false. That is an exact, case-sensitive replace of every "{age}", which is probably what w1 did, since its three arguments line up with replace's default overload. The template holds one placeholder, and enum names contain no braces, so the output stays "pellebex/" plus the age name.

The U4.o_2 import goes away and the StringsKt import comes in. I'll leave the router-attached buffering untouched. A test should check that clicking a card for a given Age navigates to "pellebex/" followed by that age's name.